When no target is selected, the targets screen's detail pane has no public composable that other code can call. It should show the targets icon, drawn faint, as a placeholder. The file also has to follow the revised calling style of the shared UI helpers so it keeps building with the rest of the targets UI.

Right now `TargetsScreen` passes the `saveableStateHolder` as the first argument to `OldDetailsKeyRemoved`. It does this four times, once each with the nullable configuration hash of the empty, add, detail and install children. The list pane's key is never passed, so its state is kept across pane switches. I want the helper to take the holder as its receiver instead, so each call reads `saveableStateHolder.OldDetailsKeyRemoved(...)`. I still need to check the helper's own definition and change it to match. The arguments stay the same, including the null case when a child is absent, so nothing should change about which saved state gets dropped.

`TargetsComponent` builds an `emptyChild` backed by a `TargetEmptyComponent`. I am adding a public composable in this file to render that pane: the targets icon, faint. Its body calls a lambda kept in the file's backtick-named singleton holder, the same way the neighbouring list and add screens now pass their stored lambdas. That way every call gets the same instance, with no new lambda on each recomposition. I need to confirm that holder defines `lambda-2` as that icon.

A test should pin down two things. Moving between the detail, install, add and empty panes should clear the departed pane's saved state while the list's state survives. And the empty pane should render the icon.